The row classes and fragments format and parse numbers through a helper class whose name, c.b.b.c.z.f, tells a reader nothing, with overloaded methods a and b. Callers should use a clearly named number utility, so that each call says whether it formats, parses or checks a value.

Today VelocityRow imports c.b.b.c.z.f and calls f.a(value, 2) to format both the metric and the imperial velocity to two places before it appends "m/s" or its imperial unit. The same class and the same overloaded name are used elsewhere. f.a(field) parses an input into a Double. f.a(value) and f.b(value) are boolean checks whose exact rules are unclear from the call sites. With one letter covering different jobs, a reader cannot tell at a call what is being done.

I am pointing every caller at one helper, app.common.util.NumberUtils, which has format, parse, isSet and isValid. I am not adding a thin local wrapper in each row class, because that would copy the mapping from file to file. The same rename has to happen in ResultRow, FrictionFragment and InputFragment. For the two checks I still need to confirm which f overload matches isSet and which matches isValid. The formatting output has to stay exactly the same, so a test should check that format gives the same number of decimals as before and that parse treats empty or bad input as it does now.